Several tests in the map test class start audio the same way. Each one taps the "大礼堂" pin and then taps the play/pause button of the prompt that pops up. Those two steps are copied into every test that needs playing audio. This makes the tests longer and hides what each one is checking. It also means a change to how playback starts from a pin would have to be made in many places. I want that shared setup expressed once, so each test reads as "play this point from its prompt" and then gets on with its own checks.

Right now the repeated step is the same two calls: pin(map, title).performClick(), then pinLayer(map).findViewById(R.id.prompt_pause).performClick(). They appear in promptPlayTogglesThePointsAudioAndDetailOpensItsPage, in the second half of that test after the detour through "清华学堂"'s detail, and in audioPlayingWhenTheMapIsLeftGoesOnWithItsTimesWhenTheMapComesBack, audioPanelSkipsTwentySecondsBackAndForth and aPageShowsItsAssetAndItsAudioLinksSeekThePagesOwnAudio. Every time, the point is "大礼堂". Nothing is broken. The problem is duplication: the same intent is written out five times.

I'll add a small private static helper next to the existing promptIcon and pin/pinLayer helpers. It takes the MapActivity and the point's title, clicks the pin, then clicks the prompt's pause/play button. I'm passing the title rather than hard-coding "大礼堂". Other points, such as "清华学堂", are already used in the file, and a helper that only ever played one point would read oddly. I'm not folding any assertions into the helper. Each test checks different things afterwards: audio name, playing state, icon, seek times. Keeping the helper to actions keeps it honest about what it does.

There are a few places to be careful. The audio-panel test clicks prompt_pause a second time to pause. That second click must stay a bare findViewById call outside the helper, or the test would re-tap the pin and change meaning. The test using ActivityController calls the helper with map.get(), just as it did the raw calls. In the first test, the "清华学堂" pin and prompt_detail clicks are a different action, opening the detail page. Those stay inline; only the replay of "大礼堂" uses the helper.

The test in this class doesn't need other changes. The sibling agenda sync test probably gets a similar tidy-up, where the repeated AgendaDataHelper open/get/close lookup moves into its own helper. That is the same kind of cleanup and unrelated in behavior.

Since this is a pure refactor of test code, the tests themselves are the check. Every assertion stays exactly as it was. They should keep passing, and they should still confirm that playing from the prompt loads "auditorium.wav", that isPlaying becomes true, and that the icon turns to R.drawable.prompt_pause. If any test changed behavior, for example because the second pause click got absorbed, its assertFalse(audio.isPlaying()) would catch it.